Several RecyclerView layout managers set their orientation with bare integers: 1 for vertical in the chapter screen, and 0 for horizontal in the post-creation screen. Readers have to know the framework's numbering to tell which direction is meant, and one spot needs a comment to explain it. The code should state the orientation by its meaning, while each list keeps its current direction.

In AddChapterActivity, the main content list builds a LinearLayoutManager with 1 passed to the constructor and then calls setOrientation(1) again. The reorder dialog's chapter list does the same with setOrientation(1). The comment above the first site only exists because "1" means nothing on its own. I'm replacing each literal with LinearLayoutManager.VERTICAL. In CreatePostFragment, the 0 becomes LinearLayoutManager.HORIZONTAL. The framework constants hold exactly these values, so runtime behaviour stays the same.

I could drop the redundant setOrientation call after the constructor, or delete the now-pointless comment. I'll keep this pass to literal replacement so nothing else shifts, and tidy those separately. The reverseLayout argument stays false. Other files probably have the same pattern and are worth searching for raw setOrientation or constructor integers. No new test is really needed beyond confirming that each list still scrolls in the same direction as before.